The same operations go by different names across the navigation code. Reading the position under the cursor is called pickPoint, getCursorPosition or currentFix depending on the caller, and other names such as cellSize, onEvent and zoom do not say what they mean. These names should be unified and made descriptive so the code is easier to follow, with no change in behaviour.

Navigation currently sizes the cursor with view.cellSize after the MapCanvas is built, and the constructor comment cites cellSize as the reason for that order. reset() hands the listener to routeEngine.onEvent, and getStatus() returns routeEngine.currentFix(false). Other classes do the same cursor read under other names: ActionMenu uses pickPoint(true) and KeyController uses getCursorPosition(true). I am moving all of them to one shared name, takeCursor. The engine entry point becomes start. The view field becomes barHeight, and the comment changes with it so the ordering note stays correct.

This is a rename pass, so behaviour must not change. The cursor bounds are still set last, after the view exists. The boolean arguments stay as they are: false in getStatus, true at the menu and key call sites. I still need to confirm that every definition is renamed along with its callers, including repaintIfNeeded, scrollTo, zoom and show in the related classes, and that nothing reaches the old names by reflection or string lookup. A test should check that getStatus still returns the engine's fix and that the cursor bounds match the view's dimension after construction.